The home page module parser still builds every row as a `HomeItem` from a bare `items` package. The rest of the waimai home screen works with the entry type in the `com.ralsatra.waimai.home` package, so this parser is out of step with the adapter and other home code, which probably keeps it from compiling or forces awkward conversions. The parser should produce and accept that home entry type everywhere it makes, collects or compares rows. The rows it builds must not change: same view types, data, extras, ordering, footers and refresh behaviour.

Right now `HpModuleParser` imports `items.HomeItem` and uses `HomeItem<Any?>` everywhere it builds a row for `homeAdapter`. That covers the shop title, shop, waimai and empty rows in the shop section, the loading, no-more and error footers of view type 129, the recommend title and recommend rows, the type-128 footer when fewer than 10 goods are counted, the activity, banner, category, keyword and goods rows, and the intermediate lists in the refresh path. `containsShop` also takes a `List<HomeItem<Any?>>?`. Each row is built from a view type, gets `data` and sometimes `setExtra`, and is handed to `addItem` or `addItems`.

The problem is which type these rows use. The home code lives under `com.ralsatra.waimai.home` and has its own entry type there, `HomeEntry`. Only this file is shown, so the adapter and the surrounding home code probably already expect `HomeEntry`, and this parser is the part still using the old class. I want the parser to speak the same type as the adapter it feeds. Then `addItem`, `addItems` and the `datas` list it filters during refresh all agree without casts.

I'll do a straight substitution: swap the import and change each construction and each declared list or parameter type to `HomeEntry`. The file hints at other routes. I could add a typealias named `HomeItem` so call sites stay untouched, or keep building `HomeItem` and convert at the adapter boundary. A typealias would hide which type is really in use and leave a misleading name in the only file that builds rows. A conversion step would copy every row for no benefit. A direct rename keeps the file easy to read and fails loudly at compile time if anything is missed.

I have to check that `HomeEntry` offers everything this file relies on. It needs a one-argument constructor taking the view type. It needs the two-argument form used in `addActivitySection`, which takes `ACTIVITY_TYPE` plus a style key, and the inferred type there must still assign to a `HomeEntry<Any?>?` var. It also needs a mutable `data`, `setExtra` accepting a String, a nullable value and a `HashMap`, and a readable `viewType` for the refresh filter. The recommend path casts `inBoxEntry.data` back to `HpRecommendBean`, so `data` must keep returning what was stored. I also need to look at how `datas` and `newDatas2` are declared in the refresh function, since they come from the adapter. If they're still typed as the old class somewhere, `containsShop(newDatas2, it)` won't compile until that lines up.

Everything else should stay exactly as it is. The refresh still drops types 129, 82 and 83 and keeps the rest in order. The YOUHUI value still goes into Hawk and is read back as each appended row's extra. The footer state logic, the activity switch with its `else` that adds nothing, and the cart count bookkeeping all keep their current behaviour.

A test should pin down that behaviour across the rename. For a given `HpShopBean` with `from` equal to "all", the adapter should receive a title row followed by SHOP_TYPE rows carrying the youhui extra. The waimai branch should end with a type-129 loading footer, and with no items an empty-type row should appear. A refresh should remove the 129, 82 and 83 entries and skip shops whose `shop_id` is already present. The three footer states should follow from non-empty, empty and null item lists. `addRecommendSection` should add the type-128 footer only below 10 goods, and an unknown activity `defaultX` should add nothing.